The after-sale order list screen only ever shows the first batch of results. The request never tells the server which page it wants, and each response overwrites the list. Scrolling to load more just reloads the same rows. Users with many after-sale orders cannot reach the older ones. Loading more should add the next page below the current rows.

Today requestList calls ApiUtils.afterOrderList with an empty HashMap, so the server probably always returns its default first page. On code 1 the callback assigns bean.getData().getData() straight to databeans and calls adapter.setNewData. The field comment says the list is replaced on every successful response and never appended to. The activity already tracks page and last_page, but neither reaches the request or the merge. So any load-more path ends up showing the first page again.

I'll send page in the params as a string and capture it in a final local, requestPage, at call time. The callback then branches on the page this response belongs to, not on the field, which could change before the response arrives. If requestPage is greater than 1, I append with addAll. Otherwise I replace, which keeps refresh and the first load as they are. I still call setNewData with databeans in both branches. Any code other than 1 still leaves the list untouched, and I'll update both comments to match. Whoever increments page and resets it to 1 on refresh, probably a load-more handler elsewhere in this activity, still needs a look. A test should check that a page 2 response appends after page 1 rows, and that a refresh afterwards replaces them.